The Solr proxy endpoints do not reliably check access against the caller of the request being handled. Whether a select on a collection is allowed seems able to depend on some other request's identity, so one caller could be refused or admitted based on who else is using the service. Each proxied request should be authorized against its own caller: a signed-in user without rights to a collection gets 403, and the same query without a token still gets 200 afterwards. The HTTP test classes also each start the server in their own way, and that setup should be shared.

Right now the Solr proxy test starts the server itself. It grabs a free port with a ServerSocket, builds apiUrl from it, and calls Main.startServer, keeping the Grizzly HttpServer so it can shut it down later. StoredObjectsHttpTest and AppProxyHttpTest repeat the same port-probing and start/stop code, each with its own HTTP/1.1 HttpClient. The proxy tests cover partitions, shards and remote collections, but every request goes through the status() helper with no token. That means nothing checks that the authorization decision follows the identity on the incoming request.

The likely cause is how the proxy resource gets its AuthorizationContext. It is probably resolved once, for example at construction or in a shared field, and not per call. The first caller's rights would then decide later requests. I still need to look at how SolrProxyResource and AuthorizationContextProvider are wired before I can say exactly where the context goes stale. The fix is to resolve the context for each request. The resource changes live in other files. This file needs a test that can tell the two behaviours apart.

The test mints a token with AuthorizationContextProvider.createToken, using the key ring from new KeyRingProvider().get() and a Subject "u1" with empty role and group lists on the "native" realm. It sends that token in the TOKEN_HEADER header to solr/docs/select?collection=logs_a and expects 403. Then it sends the same query with no token and expects 200, which matches the existing assertion that docs_v1,logs_a is allowed for the tokenless caller. The order matters. With the restricted caller first, a context that sticks around would either let u1 through or wrongly refuse the later tokenless call. A single call in either direction would miss one of those failures. The test uses the JAX-RS client that is already in the class, so it only needs the header added. It does not need the raw HttpClient helpers.

For the server setup I want one shared helper in the resources test package, not a fourth copy of the port-and-start code. It returns the base URI from start() and offers stop(), so this class sets apiUrl from start().toString() and keeps its trailing slash. The other two classes can also move their HTTP/1.1 client and send/call code into it. The HTTP/1.1 pin has to stay, because a POST that asks Grizzly for an h2c upgrade stalls and then fails. AppProxyHttpTest passes its token as a name/value header pair, and a null value should simply leave the header out, which matches its current behaviour for tokenless calls. StoredObjectsHttpTest can import MAPPER, call and Reply from the helper.

With that, this file no longer needs Main, ServerSocket, URI or Grizzly's HttpServer. It does need List, the provider, KeyRingProvider and Subject. The helper holds the server in a static field. That works as long as test classes using it don't run in parallel, which is something to check in the build configuration.